The Ktorfit setup block in the keyboard loader's API client configuration talks to the builder through opaque names: it casts to `od.a_2`, writes fields `a`, `b` and `c`, and builds converters with `qd.c(2)` and `qd.c(0)`. Nobody can tell which property is the base URL, which is the HTTP client, or which converters get registered. The block should say plainly what it configures, as readable Ktorfit builder calls, while keeping the same base URL, the same client and the same converters in the same order.

In the `else` branch of the configuration dispatcher, the argument is cast to `od.a_2`. A hardcoded base URL is checked: it must end with "/" and must have an http scheme, or an exception is thrown. The URL is then stored in field `a`. Headers are collected through `headersConfig`. Field `b` gets an `io.ktor.client.HttpClient` built from `httpClientConfig`, and two converters from `qd.c(2)` and `qd.c(0)` go into collection `c`. From that use, `od.a_2` is probably `Ktorfit.Builder`, with `a`, `b` and `c` being `baseUrl`, `httpClient` and `factories`. The `qd.c` index probably selects a built-in converter factory.

I'm mapping `qd.c(2)` to `FlowConverterFactory` and `qd.c(0)` to `CallConverterFactory`, and I keep that order in `factories`, because factory order can affect which converter handles a return type. I'll import `Ktorfit`, `Converter`, `CallConverterFactory` and `FlowConverterFactory`, and type the array as `Converter.Factory`. I'm not touching the URL validation, the header handling or the other branches, so their behaviour stays the same. I still need to confirm that the builder properties are assignable under those names in the Ktorfit version the project uses, and that nothing else depends on the old `od`/`pd`/`qd` types.

A test should build Ktorfit with this config and check that the base URL is the configured string, that the client is the one from the index-4 block, and that the factory list holds a Flow factory followed by a Call factory. It should also check that a URL without a trailing "/" still throws.